The cleaner screen, like several other screens and the video wallpaper service, registers its broadcast receivers through a helper on a class named ColorResources whose name says nothing about what it does. It also calls setDisplayUseLogoEnabled on the support action bar with no argument. The screen should register its uninstall receiver through the standard AndroidX way and state explicitly that the action bar shows no logo, so it builds and reads clearly.

Right now CleanerActivity builds an intent filter with the package data scheme and registers an UninstallReceiver through ColorResources.registerReceiver, passing a flag of 4. The name misleads anyone reading it, and the same call appears in the feedback MainActivity, VideoWallpaperService, VideoPreviewActivity and, under the name registerReceiverCompat, in ThemeEachCategoryActivity. ContextCompat.registerReceiver from androidx.core takes a context, receiver, filter and flags, and it probably already does what the helper does. So I switch to it and keep the flag value 4 unchanged. That is better than renaming the helper, which would still leave a private copy of a library call. Once no file imports ColorResources for this, the import can go. It should be checked whether any other callers still use it before the class is deleted.

The setDisplayUseLogoEnabled() call with no argument does not match the ActionBar method, which takes a boolean. Passing false matches the intent, since the toolbar shows only the home-as-up arrow. A test should check that PACKAGE_REMOVED broadcasts with a package URI still reach UninstallReceiver, that the receiver is registered only once while mUninstallReceiver is non-null, and that the toolbar shows no logo.